Two company-settings jobs behave wrongly. Asking for the exchange rate of a currency in a month that has no rate of its own returns 1, even when an earlier month has a real rate. It should take the rate of the latest earlier month, store that copy for the month, and return it. Separately, importing parts from the part import screen turns an empty comment cell into the literal text "null" on the part. It should come in with no comment. Both errors quietly corrupt figures and data that users rely on.

The exchange-rate lookup, `getCurrencyExchangeRate(Date, String)`, probably only reads the row for the exact year-month of the date. When that row is missing, it falls back to 1. For a foreign currency that is almost never right. Any amount converted in a new month, before someone has entered that month's rate, is silently valued at par. The wanted rule is the natural one. Look for the latest earlier month that has a rate for this currency, copy it into the requested month so later lookups find it directly, and return that rate. The case where no earlier month exists at all can keep whatever the current default is.

The import problem is probably a string conversion somewhere on the path from the temp part table to the part table, in `importTempPart` or `importPart`. That conversion turns a null comment into "null". It needs a look on both steps. The fix belongs where the value is converted: a null should stay null (or become empty), rather than the screen having to guess.

For the exchange-rate test I need a currency that no other test or existing data touches. A code of "X" followed by the current millis modulo 100000 gives that. It also guarantees the requested month has no row of its own. I seed a rate of 6.5 two months back, using `BB2Util.getDateAfter` with -2 months and `YearMonthManager.getYearMonth` to build the `CurrencyExchangePK`. Setting both the exchange and the audit exchange keeps the row complete. I insert it through `CompanySettingsDao.addCurrencyExchange` inside `LoginUtil.invokeInTransaction` for the "bb" account, probably because no server call adds a rate for an arbitrary past month. Then I ask the server for today's rate and compare with compareTo, not equals, so scale differences do not matter. Leaving a gap of one month between the seeded row and today also checks that the search walks back past missing months, not just one.

The test pins only the returned rate, not that the copy was stored. The stored copy is part of the behaviour, but reading it back would need another DAO query. Returning the right rate is what callers see. The month that already has its own rate is covered by existing behaviour and should be unchanged. I must not let the fallback override a real row.

For the import test I first clear the temp part table via `deleteTempPart` with -1, which probably means all rows. Then I push one `PartVO` with a unique part number, unit "EA", a description and a null comment through `importTempPart`, and run `importPart(false)`. Reading back with `findAppDataBySql` on the ps table by part number, I expect exactly one row. I assert only that its comment is not the string "null". Either null or empty is acceptable, and the test should not bind the fix to one of them.

Imports for `assertFalse`, `CompanySettingsDao`, `CurrencyExchange`, `CurrencyExchangePK`, `BB2Util`, `PartVO`, `YearMonthManager`, `BB2Account`, `LoginUtil` and `TransactionInvoker` have to be brought into the test class. Neither test cleans up its rows. The unique currency and part number keep them from colliding with other runs, which seems enough for test data.